If the gallery screen is left (stopped) while its slides are still loading, they never show when the user comes back. The progress dialog can also be left hanging. The same happens on other screens that load from the server: bookings, bus tracking, feedback, about/terms and contact offices. A reply that arrives while a screen is stopped should still show when the screen returns, and the progress dialog should be dismissed.

The gallery starts its slide request during setup and shows a progress dialog. When the reply comes back, the code probably drops or skips the result if the activity is no longer started. A user who switches away and then returns sees no pager content, and the spinner may stay up. The fix I want is to keep the reply and apply it on return: set the pager adapter and dismiss the progress dialog. Simply ignoring the lifecycle and touching views while stopped is less appealing because it risks dialog work on a stopped window. The same behaviour is needed in the other activities listed, so the fix probably belongs in shared activity or loading code that those screens use. Each of them needs a test too.

For the test, I hold the store's monitor while calling setup, capturing the latest dialog and pausing and stopping the activity. That guarantees the stub server cannot answer before the screen is stopped. Then I restart, start and resume it. I wait until the ViewPager with id PAGER has an adapter, and I assert that the captured progress dialog is no longer showing. That checks both the delivered content and that no spinner is left behind.